Decrypting a selection of private videos whose combined size passes about 2 GB breaks the progress dialog. The bar's maximum and progress are ints holding byte counts, so they overflow. The bar should track large selections correctly and still fill steadily to completion.

Today, each checked item's `getSize()` is added to `totalDecryptSize`, which is a long. The sum is then cast to int for `progressDialog.setMax`. Past `Integer.MAX_VALUE` bytes the cast wraps, so the max turns negative or nonsensical. Progress has the same cast on `decryptedSize` in the state receiver. Switching to a long-capable widget would mean replacing the dialog, so instead I move every bar quantity to kilobytes. The max becomes `totalDecryptSize / 1024`. That leaves room for roughly 2 TB.

The unit has to match everywhere the bar is touched, or progress and max drift apart. `minFreeSpace` acts as the per-tick step, so its initial value becomes 600 (600 KB) rather than 1024 * 600 bytes. The receiver computes the step and sets progress from `decryptedSize / 1024`. The update thread divides its `Math.min` bound by 1024 before comparing.

Edge cases: totals under 1 KB truncate to a max of 0. Slow transfers can also compute a step of 0, which probably stalls the thread's increments and still needs a look. A test should check a selection over 2 GB: the max is positive, and progress ends at max.